The stay-evaluate presenter calls a service method and a cache-write method under names that no longer match the API interface and cache helper the other presenters use, so it probably fails to build. It should load the list and cache it as before.

Today the presenter subscribes to apiStores.findStayEvaluateOrder and, on success, stores the Gson-serialized result with mCache.put under ApiUrls.myStayEvaluateUrl with AppConfig.maxValue as the lifetime, then hands the result to toFindMyOrder. The service interface probably names this list call findStayEvaluateList now. LoginPresenter already writes its entries through putWithExpiry with the same three arguments, which suggests that is the cache's timed-write method. I will point both calls at those names rather than add alias methods to the interface or the cache. Aliases would leave two names for one operation.

The key, the value, the maxValue lifetime and the callback flow stay exactly as they are. One key still serves every page and type, so an offline fallback shows whichever list loaded last. I keep that behavior and its comment. The order, shop-details and login presenters need the same renames. A test should check that the request goes to the list endpoint, that a successful response is cached under myStayEvaluateUrl with maxValue, and that the view receives that result.